Four console button ids are named reservedSlot10 through reservedSlot13, yet they are the live ids for the start, stop, collect and skip-collect buttons. Skins, handlers and the animation logic all refer to them by these meaningless names. That makes the code hard to read and easy to wire up wrongly. The ids should carry names that say which button they identify.

In ConsolePanel these four constants are assigned in sequence from Widget.newId(). setAnimation looks up reservedSlot10 and toggles its animating state. Elsewhere, StateWrapper maps these ids to "START", "STOP", "COLLECT" and "SKIP_COLLECT". SlotSkin uses them as button orders and symbol-set entries. ControlPanelHandler turns reservedSlot12/13 into COLLECT and reservedSlot10 into START_SPIN. So the names hide real roles. I will rename them in place to startButtonId, stopButtonId, collectButtonId and skipCollectButtonId. I keep the declaration order, because the values come from newId() in sequence. Moving the declarations would change the numbers, and any code that depends on ordering or padding sequence would then shift.

Every reference has to move with them. That includes the decorators that chain setPadding calls, the thin-client console and other files not yet checked, which all still need a look. reservedSlot9 and reservedSlot14 onward are not part of this; reservedSlot14 still shares the START path and keeps its name for now. A test should check two things: the ids keep their former values, and each button name still maps as before.